Tapping a row in the social matching list sometimes crashes the app. This happens when the tap lands while the list is changing, for example just after an attendee is archived and the row is animating out. The handlers for the row's buttons, the card tap, and the popup's appointment button then try to look up an attendee that no longer has a valid place in the list. A tap at that moment should simply do nothing instead of crashing.

Each click listener in the view holder calls getAdapterPosition() and uses the result straight away to index mSocialMatchingAttendeeObj. That happens in the first button's onClick, in the archive handler before it calls SocialMatchingFragment.AddSocialMatchingArchive, in the cardView click that captures the attendee for the popup, and in the popup's appointment handler, which reads the position again at tap time. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is mid-update. NO_POSITION is -1, so get(-1) throws IndexOutOfBoundsException. The popup path is the most exposed, because the dialog can stay open long after the row it came from has been archived.

My fix is to return early in each handler when the position equals NO_POSITION. I'm not switching to the position passed to onBindViewHolder, because that value goes stale as soon as any row shifts. The existing comments also stress that the position is read at tap time on purpose. In the card handler getAdapterPosition() is called twice, so I guard the first call before the captured get. I leave the notification through SocialMatchingFragment's adapter field alone. A stale position that is still in range is a separate concern. A test should remove a row, then invoke each listener on the detached holder and confirm nothing throws. The popup case needs its own check: open it, archive that attendee, then tap the appointment button.